The zSeries explorer plug-in still builds against the old WST RDB APIs: the org.eclipse.wst.rdb packages, the provisional WST common navigator, and the DataToolsPlugin connection manager. Those are gone now that the base platform is Eclipse DTP. As a result, the on-demand content provider and its sibling explorer classes no longer compile or run. They need to work against the DTP connectivity/SQM and modelbase APIs and the standard Eclipse navigator, so that z/OS databases and schemas show their folders again in the explorer.

In AbstractOnDemandContentProvider, several model and core types come from org.eclipse.wst.rdb: IVirtualNode, RDBCorePlugin, ConnectionInfo, ContainmentService, DatabaseDefinition and its registry, and Schema. When it builds the children of a ZSeriesDatabase, it asks DataToolsPlugin.getDefault().getConnectionManager() for the ConnectionInfo. That connection info then drives the check that decides whether the XML schemas folder appears, which needs an exact version string and z/OS XML schema support. On DTP none of these packages or the connection manager exist, so the file breaks.

Most of the work is moving the imports to their DTP homes. IVirtualNode, ContainmentService and the definition classes go under connectivity.sqm.core. RDBCorePlugin and ConnectionInfo stay internal under sqm.internal.core. Schema moves to modelbase.sql.schema. The connection lookup has no direct equivalent. I'll use DatabaseConnectionRegistry.getConnectionForDatabase(database) and cast the result to ConnectionInfo, since the rest of the method still relies on ConnectionInfo. Wrapping things in a new adapter would add indirection for little gain. One case needs care: if no connection is registered for the database, the lookup probably returns null, and the code that follows should still handle a missing connection the same way it does now. I still need to check that.

The same move touches the sibling classes. The label and content providers switch to org.eclipse.ui.navigator's ICommonLabelProvider and ICommonContentProvider, and the virtual-node marker interfaces extend the DTP IVirtualNode. A test should check that a z/OS schema gets the MQT and Synonym folders, in that order, and that an LUW schema gets none.